The extended picker test checks too much. Besides checking which event ends up chosen, it asserts exactly which rows are visible in the top list, the band and the bottom list, both before and after the drag. Those checks depend on layout and clipping details rather than on what the user ends up with, so they can break without any real regression. I want the test to check one outcome: after a user drags the wheel and taps Next, the event that sits in the band is saved as the current event. Its name should describe that outcome.

The test does a fresh install, moves to the current-event fragment and takes its `mPickerView`. It then checks the picker twice with a private helper called `shown`. That helper walks the `topTableView`, `middleTableView` and `bottomTableView` recyclers of `component_0`. It keeps each child whose `getGlobalVisibleRect` is true and joins their `TextView` texts. Next the test sends a real down/move/up touch sequence to the window to drag the wheel up two rows. Finally it taps `mNextButton` and asserts that `EventSelection.getInstance().currentEvent` has code `uw-lisbon`.

The trouble is the two `shown` assertions. They compare strings such as "[] [UW Amsterdam] [UW Barcelona, UW Lisbon]", so they pin how many rows each list shows and whether each child counts as visible. That depends on view sizes, clipping and how the test environment computes global visible rects, which is probably only a rough model of a real device. It is a layout detail, not the contract. The name `theListsAboveAndBelowTheBandFollowTheWheelAndTheBandsEventIsPicked` bundles the two concerns together. What users and the rest of the app rely on is the event that gets committed.

I will remove both `shown` assertions and the helper itself, and keep the drag and the final check on the current event's code. I considered keeping a lighter check, for example only on the middle list. I decided against it because it still goes through `getGlobalVisibleRect` and brings the same fragility back. The committed selection already shows whether the wheel moved and settled on the right row.

The final assertion still guards against the drag doing nothing. Before the drag the band showed UW Amsterdam, so a drag that fails or snaps back would probably leave Amsterdam selected rather than `uw-lisbon`. The same goes for a drag that lands one row short. The test still depends on the idle timings around the up event, 300 ms before it and then 3 seconds after it, to let the fling and snap finish before Next is tapped. I will leave those as they are. With the helper gone, the `Rect`, `TextView`, `ArrayList` and `List` imports become unused, so they go too.

The renamed test, `theEventDraggedIntoTheBandIsTheMainEvent`, should pin down one thing. A real touch drag of two rows, followed by Next, saves the event that was dragged into the band as the current event. It should not depend on how many neighbouring rows happen to be rendered above or below the band.